The project has two nested pause-handler classes, both called MyPauseHandler: one inside BaseActivity and one inside BaseFragmentV4. They do nearly the same job, queueing fragment transactions, dialogs, activity starts and finishes, and back-stack pops while paused and running them on resume. BaseFragment and BaseListFragment use the activity's copy, while the support fragments use their own. Keeping two copies in step is error-prone. There should be a single handler that every base fragment shares, with the same public API the activity copy offered, and no duplicate left in BaseActivity.

Today BaseActivity declares a public static MyPauseHandler that extends PauseHandler. Its storeMessage returns true, so every message is kept while paused. Its processMessage returns at once when no activity is attached. Otherwise it acts only on what 4276803 and switches on arg1. For 500 it replaces the fragment in container arg2 and adds it to the back stack. For 600 it adds a DialogFragment tagged "ALERT". For 700 it starts the activity described by a PauseData and optionally finishes the current one. For 702 it optionally sets RESULT_OK with the bundle and then finishes. For 800 it pops either the top entry or up to and including a named entry. BaseFragmentV4 has its own MyPauseHandler on the same base class, and BaseFragment and BaseListFragment both instantiate BaseActivity.MyPauseHandler.

The cause is plain duplication. I want one definition, and the BaseFragmentV4 copy becomes that home. The fragments are the ones that own and drive these handlers, so it makes more sense for the handler to live with the fragment base classes than with the activity. It also drops the dependency of BaseFragment and BaseListFragment on BaseActivity, which means their BaseActivity imports can go. The other option is to keep the activity copy and point the V4 fragments at it. That would leave the fragment package reaching into the activity package for something it owns, so I am not taking it.

The surviving class has to expose what callers of the activity version relied on. In BaseFragmentV4 the activity field is protected and setActivity is package-private, and it has no getActivity. I am making the field and setActivity public and adding a public getActivity, which matches the removed class's surface. Callers outside the fragment's package, including BaseActivity itself, can then attach an activity. BaseActivity now imports BaseFragmentV4.MyPauseHandler, probably because it still refers to the type elsewhere in the class. I am also dropping the imports it no longer needs: Activity, DialogFragment, Fragment, FragmentManager, Intent, Message, PauseData, StringUtil and PauseHandler.

The part I need to check carefully is processMessage in the BaseFragmentV4 copy, which I am not rewriting here. BaseFragment and BaseListFragment extend framework fragments and used a handler that works through activity.getFragmentManager() and casts msg.obj to framework Fragment and DialogFragment. If the V4 handler drives the support fragment manager instead, or handles a different set of what and arg1 codes, then transactions posted by those two fragments would behave differently or fail on the cast. So I still need to confirm that the V4 implementation handles 500, 600, 700, 702 and 800 in a way that works for both kinds of fragment. I also need to confirm it keeps the null-activity early return and the store-everything policy. Any other code that refers to BaseActivity.MyPauseHandler also has to move to the new reference.

A test should post each arg1 action under what 4276803 while the handler is paused and check that nothing runs. After resume, each action should run once and in order. A message processed with no activity attached should be dropped quietly. The 800 case needs both a blank and a named back-stack entry, and 702 needs runs with and without a returned result. The same checks should pass for a handler owned by BaseFragment, BaseListFragment and a support fragment.